When a voucher is exported or shared as a PDF, the file is named from the voucher's display name plus its reference, for example "W12_88.pdf". The reference means little to the people who later find these files in their folders or receive them. They want the second part of the name to come from the voucher's description ("on account of") instead, so files are easier to recognise. This should hold the same way for every export option, whichever folder the file ends up in, and existing sanitising of the name should still apply.

In ExportOptionSelectListener, each export branch builds the file name the same way. It takes the display name of the first entry in owner.screen.transactions, cast to OrderFormSettings, and appends "_" and getReference(). It runs the result through ReceiptPrinter.sanitizeFileName and appends ".pdf". The branches differ only in the folder. Some use DocumentHelper.getStorePath(owner.screen), while the later two build a folder named by a string resource, one of them for the print-app option. The wanted change is only in the name, so the second part should come from getDescription() instead of getReference(). I am not pulling the name building into a shared helper here. Each branch keeps its own copy, so I have to change all four, or one option would still produce reference-based names. I also update the comment that documents the naming rule so it mentions the description, wording it by its "on account of" meaning.

The description is free text, which the reference is probably not. It is more likely to be empty, long, or to contain characters such as slashes or colons. Passing it through sanitizeFileName still matters, and I should check that the helper covers what a description can hold. If getDescription() can return null, StringBuilder.append would write "null" into the name, so I need to see how the settings object fills that field. An empty description would give a name ending in "_.pdf", which is ugly but still a valid file name.

A test should pin down the example: display name "W12" and description "88" give "W12_88.pdf". It should also check that the reference no longer appears in the name, and that a description with unsafe characters comes out sanitised. It is probably worth covering more than one export option, so that no branch drifts back to the old name.